While dictating, if the host moves the cursor into an earlier paragraph, text the recogniser keeps producing is sent under that paragraph's number. Spectators then see it overwrite the wrong paragraph. Dictated text should always go out under the last paragraph, wherever focus is.

Today the transmitter's text watcher sends edits to a non-last paragraph on every change, but it skips that path while the speech recogniser is active. Edits to the last paragraph are sent only when their final character is a space (unless only_enter is set) or a newline. That second branch picks the numorder from mCurrentParagraphIndex. Dictation always writes into the last paragraph, yet focus can sit elsewhere, so a partial result goes out under the focused paragraph's number. The fix is to read numorder at getLastParagraphIndex() in that branch, since that is the only paragraph it can be about. Changing the focus handling during dictation would fight the user's cursor, so I leave focus alone.

The test extends the speech scenario. After two ERROR_NO_MATCH callbacks, the spectator shows "Hola a todos.|". I then focus child 0 of ll_list_paragraphs and feed the partial "seguimos ". The spectator should read "Hola a todos.|Seguimos |", which shows the text landed as a new second paragraph.